In the network row composable `RigaRete`, the open/closed state of the "Altro" dropdown lives in a variable called `ap`. Nobody reading the menu code can tell what that name means without tracing it back to the `DropdownMenu` call. The nearby comments also have to mention `ap` by name. The variable should carry a clear Italian name that says what it holds, in step with the names used elsewhere in the UI code. This matters because several menu items touch this state, and the opaque name makes that code harder to read and review. Nothing the user sees should change.

Today `RigaRete` keeps a remembered boolean `ap`, which starts false. The "Altro" button sets it to true. `DropdownMenu` reads it as `expanded` and clears it in `onDismissRequest`. Every item clears it before running its callback: Rinomina, Cambia password and Blocchi for the owner, the optional entries built from the pair list, then Origine dei file and Elimina. The behaviour is fine, and the only problem is the name. `ap` reads like a stray abbreviation, and the comment explaining that each item closes the menu first has to quote it, which makes the comment no clearer than the code.

I'll rename it to `menuAperto`, which says exactly what it means: the menu is open. I'm not switching to a `MutableState` object with `.value`, even though the other screens use that pattern. The `by` delegate is already in place and reads cleanly, and changing it would go beyond a rename. I'm also not lifting the state into the caller, because only this row needs it. The name has to replace every reference: the declaration, the button's onClick, `expanded`, `onDismissRequest`, each item's reset, including the one inside the `forEach` lambda, and the comment that names the variable. If any reference is left behind, the build breaks, so the compiler is the main check here.

There are no edge cases in the logic, since the order of events stays the same: the item closes the menu, then runs its action, so a dialog opened by the action shows up with the menu already gone. Other screens are getting similar renames at the same time. I'll probably only skim them for consistent naming style. A UI test could pin the behaviour down by tapping "Altro", checking the items appear, picking one, and checking both that the menu is gone and that the callback fired.